The photo preview screen's image-loading method is called `loadImage2`, and the image utility helper is called `displayImage2`. The "2" suffix carries no meaning and there is no base version beside either one, so readers assume a duplicate exists. The wanted outcome is plain, unsuffixed names with unchanged behaviour.

In PhotoPreviewFragment, `loadImage2(url, width, height)` builds an ImageSize. It wraps the path with the file scheme unless it already starts with "file://". It is called from two places. One is the cached-file branch, which uses the screen width minus 32dp. The other is the download callback, which uses the full screen width. Both compute the height from the decoded bounds. In ImageLoaderUtils, `displayImage2` only forwards to ImageLoader's `displayImage`. Neither suffix marks a variant of anything, so I am renaming them to `loadImage` and `displayImage`.

This is a pure rename: signatures and bodies stay the same. Before renaming, I need to confirm that no `loadImage` already exists in this fragment or its Fragment hierarchy, and no static `displayImage` already exists in ImageLoaderUtils. Otherwise I would create an overload clash or accidental shadowing. Every caller of `displayImage2` elsewhere probably needs updating too, and a project-wide search should find them. There is no behaviour to test beyond the build compiling and the preview still loading both cached and freshly downloaded images.